The Templates2 field that holds the tab remembered by the style-34 tab listener is named retryCount. Nothing is being retried, so anyone reading the pager-restore code is misled. The field should get a name that says it is the remembered pager tab. Behaviour must not change.

In mode 0, TemplateSelectListener writes the selected tab position into host.retryCount. setupPagerTabs in Templates2 and the matching branch in TemplatesClickListener check whether that value is nonzero. If it is, they post TemplateLoaderTask in mode 1, and that task calls viewPager.setCurrentItem(retryCount, false) and then sets the field back to 0. A second TemplatesClickListener branch uses the same field with tabs.selectTab and also clears it. The name is the only problem: the field stores a tab index, not a count of retries. Templates2 already has selectedTab for the style-35 listener, so a bare "selectedTab" would collide with it. I'll use pagerSelectedTab, which ties the field to the ViewPager path.

This is a pure rename of a public field, so every reader and writer has to move in the same step. That covers Templates2, TemplateSelectListener, TemplatesClickListener and this loader task, plus the Javadoc and inline comments that mention the old name. A quick search for leftover retryCount uses is worthwhile. A test should confirm that a nonzero remembered tab is restored once and then reset to 0.